The design-token objects use capitalised member names, like Space.S5, TypeScale.H1 and Sizes.IconSm. Kotlin convention for properties is lowerCamelCase, and parts of this screen already refer to TypeScale members in lower case (h2, body), so it looks like the token members are being renamed to lower case across the design system. Call sites that still use the capitalised spacing names, such as the provider account tab's padding, gaps and sheet spacers, will stop compiling. Every reference should use the lowercase spelling, and the layout should look exactly as it does now.

The provider account tab builds a scrolling column. It is padded by Space.S5 and spaced with Arrangement.spacedBy(Space.S3). Its rows put Space.S3 width spacers between an icon and its text, and a Space.S8 spacer sits at the bottom. The delete-confirmation SnSheet uses Space.S2 and Space.S4 height spacers, and the private AccountRow uses Space.S2 vertical padding and a Space.S3 spacer. Its typography calls already read TypeScale.h2, TypeScale.h3 and TypeScale.body, so in this file only the Space references still use the old capitalised style.

This is a naming-convention change. The spacing and type token members are probably moving from PascalCase to lowerCamelCase to match Kotlin property style. Once that happens, every reference spelled Space.S* fails to resolve. The sibling screens in the same change (earnings, provider legal, settings, the job card) switch Space.S*, TypeScale.H*/Body/Caption/Overline and Sizes.IconSm to lowercase in the same way. That confirms the rename is project-wide and not something local to this tab.

I could keep deprecated capitalised aliases next to the new names so the old call sites keep compiling. That would leave two spellings of every token and keep the inconsistency that prompted the rename. A clean rename of each reference is simpler here. The only edits in this file are the letter case of Space.s2, s3, s4, s5 and s8. The values, the order of the modifiers and the layout stay the same.

The comments need a little care. A comment in the legal screen mentions "the S3 gap from spacedBy", and it is left as written. That is harmless, because it is prose and not a reference, but I'll remember it if I want the text to match later. In this file the comments about scroll padding and sheet placement don't name tokens, so nothing there needs changing. I should also check that I don't lowercase anything that isn't a token, such as SnIconName.Bolt, SnButtonVariant.Ghost or Brand.logoBlue. Those are enum-like or separate APIs and keep their names.

Other files also have to change. Every screen and component that still uses a capitalised Space, TypeScale or Sizes member needs updating in the same change, and so does the place where those tokens are declared, wherever it lives. A project-wide search for Space.S, TypeScale.H, TypeScale.Body, TypeScale.Caption, TypeScale.Overline and Sizes.Icon after the edits should find nothing. The compiler is the real check: any reference I miss shows up as an unresolved-reference error.

For tests, the behaviour to hold fixed is the visual output. If the project has screenshot or layout tests for the account tab, its sheet, or AccountRow, they should pass unchanged. That shows the renamed tokens still map to the same dp values. A successful build of the whole module is the minimum, since this change is purely about names and resolution. Beyond that I wouldn't add new assertions. Nothing about behaviour changes, so a test written just for the rename would only be checking the compiler's work.